The binding classes still refer to the data-binding framework through opaque names. In DetailCardBinding, the constructor's component parameter is typed as androidx.databinding.d_2, so nobody can tell what it is without looking it up. The binding code should use the framework's real, readable names so it is easy to follow and maintain.

DetailCardBinding's constructor takes a component typed androidx.databinding.d_2 plus the root view and a long list of views. It passes component, root and 0 to super, then assigns the views to fields. The comment before the constructor warns that several parameters share a type, so a mistaken swap would still compile. The type behind d_2 is the framework's data-binding component, and related classes are switching to androidx.databinding.DataBindingComponent in their constructors, so this class should match them. I only change the parameter type. I leave the parameter order, the observed-field count of 0, and the field assignments alone, because reordering here would risk exactly the silent swap the comment warns about.

Every subclass or caller that passes a component to this constructor needs a look to confirm it uses the same type after the rename. A compile of the whole module is probably the main check, along with a test that the binding still inflates and that each view ends up in its intended field.